The test helpers for tapping a list row and for pressing a button in the last dialog sit in GuideSeeds, the class meant for seeding the campus guide. Generic touch helpers belong in AppHarness, where tests already look for them, so every test should use that one harness for these taps.

Today GuideSeeds.clickRow finds the shown view holding the text and climbs its parents until one is an AdapterView. It then calls performItemClick with that view's position and item id, and runs the app for 300 ms. GuideSeeds.clickInDialog finds the text in the latest dialog's decor view, clicks it and runs 500 ms. Neither is specific to the guide. CampusPeopleTest already calls AppHarness.clickInDialog, so the dialog helper probably exists twice. I will put both helpers in AppHarness and delete them from GuideSeeds, rather than having GuideSeeds forward to the harness. That leaves GuideSeeds with guide-only work such as clickTile and dialogTexts, and I can drop its AdapterView import.

The AppHarness versions need to keep the same "no shown" and "in the dialog" failure messages and the same waits, because tests like the deal-details check here rely on that pause before showScreen. One edge case stays as it is: if the text isn't inside an AdapterView, the parent climb probably fails with a class-cast error instead of a clear assertion. Every caller in GuideListsTest, CampusPeopleTest, SessionTest and CampusExtrasTest switches to AppHarness. The existing tests are the check: opening a deal row must still show "All week long", and dialogs like "Log out" → "Yes" must still close.